DFUDevices keeps its own copies of the DFU TX and RX service UUIDs, and only a comment says they match the shared definitions. If the shared values ever change, device scanning for firmware update could quietly look for the wrong services. There should be one source of truth for these UUIDs.

Right now DFUDevices builds dfuTxCBUUID and dfuRxCBUUID from literal strings starting with 0000159a and 0000159b. A comment notes they are the same as BLE_DFU_TX_SERVICE and BLE_DFU_RX_SERVICE in Constants. That kind of duplication only holds by convention, and nothing enforces it. I'll point both fields at the Constants values and drop the comment, since the code itself now says what the comment used to claim. I'm keeping the private static fields rather than inlining Constants at every use site, so the rest of the class stays as it is.

I still need to confirm that Constants really declares both as UUID and not as String, and that the values are identical. If they are, scan filtering does not change. Constants may need an import here, unless it shares the package. A test should check that DFUDevices filters on exactly the Constants UUIDs.